The DAO and table classes still obtain their SQLite handle from DatabaseHolder. The database entry point for these classes is meant to be ValririoDatabase, so they should get their handle from it. Until they all do, table creation and queries may run against a different handle than the rest of the app uses.

Right now PromotionProductRedemptionGroupDao grabs its handle from DatabaseHolder.getDatabase() in the private constructor. createTable() grabs it again right before the CREATE TABLE IF NOT EXISTS, because the handle from construction may be stale. The sibling DAOs and the Kotlin table objects follow the same pattern: the promotion rule DAOs, ProductBatchPriceDao2, CustomerManagementDao2, AiFreshLogDao, ProductOrderAllocationTaskTable and TagWeighLogTempTable. Each one is moving to ValririoDatabase.getDatabase(), so this class needs the same swap in both places.

I keep the re-fetch inside createTable() rather than caching the handle once, since that refresh is the reason the call sits there. The createTable() comment names the source, so it changes along with the call; the rest of that comment, about NOT NULL columns and TINYINT defaults, stays as it is. Before finishing I still need to check that ValririoDatabase.getDatabase() returns the same handle type as before. A good test creates the table, confirms it exists on the handle ValririoDatabase returns, and confirms that calling createTable() a second time changes nothing.